The tests of the "my" tab cover the upgrade path of the About screen, but not the cases where nothing should happen. No test checks that the About row shows the ordinary arrow and opens no dialog when the server has no newer version. No test checks that feedback with empty text is rejected with "请输入意见", adds no row and can still be cancelled. The upgrade test also does not check the arrow on the "my" tab entry itself. These gaps let regressions in the quiet paths go unnoticed.

The existing About test sets `StandInServer.version(2)` and walks from `myTab()` through `relative8` into `AboutQSActivity`. It checks that the row reads "1.0", shows `R.drawable.next1`, and opens the "检测到新版本" dialog. The arrow check there is a long inline chain through `shadowOf(...).getCreatedFromResId()`. I want the same check on the main tab's `relative8` before clicking, and again in the new no-upgrade test, so I pull it into a small static `arrow(View)` helper rather than repeating the cast and shadow call. The helper assumes every row carries an `ivlr_arrow` ImageView. The main tab's row probably follows that layout too, and the first assertion will fail loudly if it does not.

For the no-upgrade case I leave the server at its default version, which the `finally` block restores to 1. The About row should then show `R.drawable.next`, and clicking it should show nothing. I count `ShadowDialog.getShownDialogs()` before and after the click rather than asserting the latest dialog is null, because earlier tests may leave a dialog recorded.

For feedback, I open `yjfkActivity` via `relative5`. I press `righttext` with empty input and expect the snackbar "请输入意见". The `advise` row count from `StandInServer.rows` must stay unchanged, so nothing is sent. I press `lefttext` and expect the activity to be finishing. In the same spirit, the account rules test gains a check that `btn_ljlogin` finishes the registration screen. No production code should need to change; these tests pin down existing behaviour.